OrderManager names several of its fields and getters after the wrong thing. The logged-in user is called "current order", the pay info is called "host view", the init response is called "ad result", and the socket manager is called "loading helper". Callers such as the pay center fragment read confusingly. The names should say what each value holds, and behaviour must not change.

In the pay center fragment, the code that records a payment reads a UserInfo from getCurrentOrder() and stores its user id. The okgamepay: URL handler reads a PayInfo from getHostView(), sets the channel on it and pays with it. Both getters return exactly what their new names describe. The old names only hide that. The same mismatch runs through OrderManager: adResult is really an InitResponse, and loadingHelper is really a SocketManager.

This is a pure rename, so I rename each field together with its getter and setter: setCurrentOrder becomes setCurrentUser, and setAdResult becomes setInitResult. I also adjust the comments that talk about an "order" where they mean the user session. I then update every caller, including the request builders, CrashHandler, TimePoller and this fragment. Any caller I miss will fail to compile, so the compiler catches it. The public fields are probably read directly somewhere too, and those reads still need a look. A test should pin down that payment still records the user id and that the channel handler still pays with the stored PayInfo.